The media notification's play/pause icon and its boost/volume text read MainActivity fields by names that no longer match the ones the activity and the playback helpers now use: boostLevel, volumeLevel and playRequested. The notification should follow those same fields, so that it keeps building and shows the same play state and levels as the in-app controls.

Right now the notification builder writes its text as " Boost:" + MainActivity.boostPercent + "%  Volume:" + MainActivity.volumePercent + "%". It picks the playnoti icon, ic_media_pause or ic_media_play, from MainActivity.isPlaying and logs that same flag. The other code has moved on. MainActivity's boost listener sets boostLevel from the "boost" pref. PlayPauseListener, PlayButtonStateUpdater and UiPlaybackStarter now set MainActivity.playRequested just before sending "action_play" to this service. So the notification probably points at fields that no longer exist, or at least fields nobody updates. I'll switch it to boostLevel, volumeLevel and playRequested, and keep the format string and its example comment the same, so 40 and 75 still read " Boost:40%  Volume:75%".

I could have read MusicService.playbackStatus for the icon instead. But the UI sets playRequested early, before the command goes out, so the in-app buttons and the notification icon change together. playbackStatus may lag behind that. I still need to check that volumeLevel exists on MainActivity and holds a percentage like boostLevel does. A test should set playRequested to true and then false and check which playnoti drawable is chosen. It should also check the message string for known level values.